The app config provider does not build against the project as it stands. Its imports point at packages that don't match where the resources, the locale provider and the logger actually live. It also registers with the metadata manager through a call the manager doesn't offer. Even once registered, it adds nothing to the collected metadata. The app's info, such as its app id, locale and deeplink scheme, should appear in the merged metadata next to the device id, because that merged data is what consumers read.

Right now `AppConfigProvider` imports its version strings, feature flags, boolean, integer, string and array resources from standalone packages. I'll point those at the app's `R` classes (`R.string`, `R.bool`, `R.integer`, `R.array`) and keep the existing aliases so the rest of the file still reads `PersistentDataKeys.deeplinkScheme` and the like. `LocaleProvider` moves to the `device` package. The logger alias `c_2` now refers to `LoggerHolder`; the name is unclear, but I'll leave it because the body still uses it. The `init` block calls `addListener(this)`, but `MetadataManager` only has `addMetadataListener`, and its listeners must supply `getMetadata()`.

Instead of building a separate map, I'll return `getAppInfo()` from `getMetadata()`. That map is rebuilt on every call, so a changed locale is picked up at read time. The manager folds listeners in order, and a later listener wins on a shared key, so the device-id manager registering after this provider would override any overlap. Registering `this` during construction is only safe as long as nobody reads metadata before construction finishes. A Robolectric test should build both objects on one manager and check that the merged map holds both `device_id` and `app_id`.